The address screen's region loading no longer compiles against the updated region API response type. Its success check is now a method, not a property. The province, city and district lists should keep loading from the repository exactly as before, so users can still pick an address.

In the address view model, fetchProvinces, fetchCities and fetchDistricts each call regionRepository and keep the response only when `it.isSuccess` holds. Then they take `data`, fall back to an empty list, and catch exceptions. The response type now exposes success as a function, `isSuccess()`, so reading it as a property breaks the build. The fix is to call it as a method inside the same `takeIf`. The null-data-to-empty behaviour and the exception handling stay as they are.

The same accessor shift shows up in the picker view model, where `codeAsInt` becomes `getCodeAsInt()`. It probably affects other callers in the project, which I still need to check. A test should confirm three things. A successful response yields its regions. An unsuccessful response yields nothing from the remote list. Null data gives an empty list rather than a crash.